The parameter names in the TBReportDAO interface do not describe what callers actually pass. For example, findReport's parameters read as form/language/locale/customer/branch, and write's third argument is called fileName. The signatures and Javadoc should name the real values, such as report name, report group, application code, client and mdb id, so callers stop passing the wrong things.

At the moment findReport declares formId, languageKey, localeKey, customerNr and branchId. The Javadoc repeats those names without explaining any of them. write takes a Tbreport named tb and a String named fileName. The DAO is probably actually looked up by report name, report group, an application code (anwendKz), client id and mdb id, and probably written per mdb, not to a file. The misleading names invite callers to pass arguments in the wrong order or with the wrong meaning. The sibling DAOs such as PdocDAO.write and GenKeyDAO are being aligned the same way, on clientId/mdbId.

I am only renaming. Types, arity and thrown exceptions stay the same, so binary and source compatibility are unaffected. I will keep the Javadoc @param tags in step with the new names. The implementing class should be checked so its parameter names and any internal use match. Call sites should be checked so the argument order really is name, group, anwendKz, client, mdb. A test should pin down that findReport with those five values returns the expected report.